The online-post picture on the main screen opens the wrong screen. After the floating button's connectivity check succeeds, the app also lands on a people-testing screen instead of the online posts. Both entry points should open the online posts screen. Separately, the "do you know this sentence?" dialog with a random English sentence and its translation is prepared at startup but never shown. It should appear when the main screen opens, so users actually get the daily sentence.

Right now the click listener on onlinepostpic1 points the gaznde intent at GazndeActivity. The _intheye_request_listener's onResponse points peredi at PeopletestingActivity. The FAB sends a GET only as a connectivity check, so on success the user reaches a testing screen. Both routes are meant to reach the online posts, so I retarget both intents to OnlinepostActivity. The error path and the hiding of _fab stay as they are. I also update the comment above the startRequestNetwork call so it names the new destination. Reusing the existing gaznde and peredi intents is simpler than adding new fields.

For the dialog, initializeLogic picks rste_nm at random and calls _rste, which fills the message builder with the title, sentence, translation and icon. Nothing ever calls show. I add message.create().show() directly after _rste in initializeLogic. That way the builder is filled before it is shown. I keep the show out of _rste so that method keeps its single job of filling the builder, and I change its doc comment to say initializeLogic shows the dialog.

One side effect: RefreshdataActivity restarts MainActivity with a clearing task, so the dialog will appear again after a data refresh. That is probably acceptable, but worth a look. A test should check three things. Tapping onlinepostpic1 starts OnlinepostActivity. A successful intheye response starts OnlinepostActivity and hides the FAB. The sentence dialog is visible once MainActivity finishes onCreate.